History rows do not refresh when an item's lock state or its title-visibility flag changes, as long as its progress stays the same. The row keeps showing a stale lock indicator or title. Any change to these fields should redraw the affected row.

DiffCalculator matches items by tile id in areItemsTheSame. Right now areContentsTheSame compares only progress, and its doc comment even says that a change to isLocked or shouldDisplayTitle alone does not rebind the row. So when the history list updates and a tile becomes unlocked, or its title starts or stops being shown, DiffUtil treats the contents as unchanged. The adapter never rebinds that row and the old state stays on screen.

The fix is to compare progress, isLocked and shouldDisplayTitle together and to rewrite the comment so it says the same. Comparing the whole HistoryItem with equals would be shorter. But I'm not sure what equality HistoryItem defines, or whether it carries other fields, like the tile, that would cause extra rebinds. Naming the three fields the row shows keeps the intent explicit. Tests should check three cases: same progress with a different isLocked gives false, a different shouldDisplayTitle gives false, and all three equal gives true.